BannerAds no longer builds cleanly against the rest of the app. The rewarded-ad callback is built on `ads`, `core`, `functions` and `runtime` types instead of the Kotlin runtime's own lambda and Unit types. The banner is typed as an `Item`, which is not what the ads helper returns. The rewarded-ad entry point is also called `loadAd` even though it shows the ad, and the host calls `showAd()` on it. The class should compile against the real types and expose a name that matches what it does, with no change in behaviour.

Right now the banner field and `createBanner()` are typed as `ads.Item`. It is assigned straight from `AdsHelper.createBannerAd(adUnitId)` and then used as a view (`setFocusable`, `setVisibility`). The name `Item` now also belongs to an unrelated AutoValue value class in `model`, which makes the `ads.Item` reference confusing at best. The banner should take whatever type `createBannerAd` actually declares. That appears to be `x0.i_2`; the name is unclear, but I will match it rather than add a cast. I still need to check that this type really is a View subclass that the layout code further down accepts.

The rewarded-ad callback is a local `RewardCallback` class. It extends `LambdaBase`, implements `SingleArgFunction` and returns `UnitValue.INSTANCE`. The helper almost certainly expects a Kotlin `Function1` returning `Unit`. So I will base the class on `kotlin.jvm.internal.Lambda` with arity 1, implement `Function1` and return `Unit.INSTANCE`. A plain Java lambda would be an option, but keeping the explicit class leaves `handleResult` and the arity unchanged. The result is still cast to `String` and only used to notify the listener.

The method `loadAd()` actually shows the rewarded ad and only afterwards loads the next one. The host already calls `gameView.showAd()` from its renamed `showRewardedAd`, so I will rename the method to `showAd()`. The listener rules stay as they are: a listener set later through `setListener` still takes effect, and the result is dropped when there is none. Any other callers of `loadAd` need a search. A test should confirm that `showAd` notifies the listener exactly once per result, drops the result when no listener is set, and reloads afterwards.